The composable functions in this file (the storyboard preview, PagePreview and PanelSummary) talk to the composer through calls with short, meaningless names: W, h, f, d, g, B, O, K, d0, t, U, p, Y, g0, l, m, k and the fields O and P. It is hard to tell which call starts a group, which checks for changes, and which ends a node. The same names mean different things depending on whether they are a field or a method, or on their argument. Every composer interaction should read with its real meaning, and behaviour must stay exactly the same.

Each composable here follows the same pattern. It opens a restart group, builds a changed bitmask from per-argument comparisons, and skips to the group end when nothing changed and skipping is allowed. Otherwise it renders. At the end it closes the restart group and attaches an update block to the returned scope. Today every step goes through an opaque member. W opens the group and t closes it. f, d and g compare values. h compares by instance. B asks whether skipping is permitted and O() skips. None of that shows at the call site. The comments end up explaining what the letters mean, not why the code makes its choices.

The worst part is the overloading. The field O is the "currently inserting" flag, while the method O() skips to the group end. p(false) closes a replace group, while p(true) closes a node, so one letter carries two unrelated operations picked by a boolean. K() reads the remembered value and d0 stores one. P is the compound key hash, m() returns the current composition-local map, and k() consumes a composition local. In PagePreview and PanelSummary, the node block calls Y, then l or g0 depending on O, and later p(true). Someone editing it cannot easily check that the start and end calls pair up.

I'll map each member to its descriptive name, one for one. W becomes startRestartGroup and t becomes endRestartGroup. f, d and g all become changed, and h becomes changedInstance. B becomes getSkipping and O() becomes skipToGroupEnd. K and d0 become rememberedValue and updateRememberedValue. U becomes startReplaceGroup, and p(false) becomes endReplaceGroup. p(true) becomes endNode. Y becomes startReusableNode, l becomes createNode and g0 becomes useNode. The field O becomes getInserting(), P becomes getCompoundKeyHash(), m becomes getCurrentCompositionLocalMap and k becomes consume. Splitting p by its boolean is the key point: each site has to be read for whether it closes a replace group or a node, not blindly swapped. I won't wrap the composer in a helper layer of my own. That would add indirection and still leave the underlying calls unreadable. The composer itself should expose these names.

Nothing about the logic should change. The bitmask constants stay exactly as they are: 0x12492493 against 306783378, 0x2493 against 9362, 0x12493 against 74898, and the preset 0x6c06. So do the 4/2 slot values and the choice of value versus instance comparison per argument. The change-check overloads keep the argument types they are given, so the int, boolean and object comparisons stay intact. The remembered CollectFlowSuspend is still created only when the slot holds Colors.EMPTY. The key-hash update still runs when inserting or when the remembered value differs from the hash.

The same renames have to land everywhere the composer is used. That includes the other screens, the shared helpers such as currentCompositeKeyHash, isDarkTheme and FillBox, and the lambda classes, though rememberCompositionContext in the shared helpers still mixes the old and new forms. Some internal members, such as the ones rememberCompositionContext reaches into, probably need a separate look. I'll also check that every call still resolves to the same overload as before.

A test should confirm that behaviour is unchanged. With unchanged arguments and skipping allowed, each composable takes the skip path. A changed argument, or bit 0 set in changedN, forces rendering. The null-bitmap and non-null-bitmap branches in PagePreview and PanelSummary produce balanced groups. The restart scope still receives the caller's original changedN on both paths.